In the 4x2 widget provider, the local variable that holds a TimeZone object is named mTimezoneID in both the current-address branch and the other-address branch. The name wrongly suggests a member field and a string ID, when it is really a local TimeZone. Please rename it so the offset code reads clearly, without changing how the offset is computed.

Both branches of the address.isCurrentAddress check set up a local TimeZone named mTimezoneID. One branch takes it from TimeZone.getDefault(), the other from TimeZone.getTimeZone(weatherEntity.getTimezone()). Each branch then starts from getRawOffset, adds getDSTSavings when inDaylightTime is true for the current instant, and puts that offset into gmt if the two differ. The name is misleading in two ways. The "m" prefix usually marks a member field, and "ID" suggests a String identifier. Neither is true: this is a block-scoped TimeZone.

I'll rename it to timeZone in both blocks. The two branches have separate scopes, so the same name causes no clash. I'm deliberately not merging the branches into a shared helper or touching the gmt comparison. That would change more than a naming cleanup should, and it risks disturbing the parse-failure behaviour noted in the comment above.

Since the variable is local, nothing outside these blocks refers to it, so no other code needs to change. Behaviour is identical, so existing offset tests still apply. A check that a DST zone still yields the raw offset plus the DST savings would confirm nothing moved.